Our Robolectric tests share a JVM, so app singletons such as the bookshelf, the shelf fragment, EventBus's default instance, the font, speech, popup, feedback and book-update managers, and the static edit mode outlive the test that created them. Each test base class currently clears its own hand-picked subset, so the lists have drifted, and a test whose base forgets one inherits state from an earlier test. Every test should start as a fresh app process would, with all of these reset, whatever base class it uses.

Today AppTest's test application starts the stub server, stores its base URL as the "Domain" pref, marks external storage as mounted and calls super.onCreate. The resetting is left to the subclasses. StartBase and WebTestBase null out Bookshelf, BookShelfFragment and EventBus by reflection. WebTestBase also calls FeedbackManager.resetInstance. ShelfBase additionally resets AppSettings.editMode and BookUpdateManager, and sets the storage state again. ReaderTestBase clears Bookshelf, SpeechManager, PopupManager and FontManager. So no base covers everything, and a reader test can run after a shelf test with a stale EventBus or an edit mode still switched on.

I'll move the reset into AppTest as one static method that clears the union of these. For each class it nulls the static "instance" field, or "defaultInstance" for EventBus. It also sets AppSettings.editMode back to false and clears BookShelfFragment.animator. A reflective failure is rethrown as a RuntimeException. I call it from the test application's onCreate, before the Domain pref is written and before super.onCreate. Running it there, rather than in a @Before in each base, guarantees the reset happens before the app's own startup code touches any singleton, and no subclass can forget it. The subclass hooks go away. WebTestBase keeps its @Before only for the SD-card directory setup, renamed to keepSdCard. ShelfBase's extra mounted-state call is redundant because onCreate already does it.

Every listed class must really have a static field of that exact name. That includes FeedbackManager, which I now reset by reflection instead of through resetInstance. Otherwise getDeclaredField fails and every test breaks. The existing start, web, shelf and reader suites should pass when run in any order.